The replication direction values are prefixed with a redundant "REPL_" (REPL_PULL, REPL_PUSH), though they already live under a replication-specific direction type. The prefix makes switch statements on event.direction noisy. Direction values should read simply as pull and push wherever they are matched.

In FloatingMenuActivity, the replication event handler switches on event.state: REPLICATION_OFFLINE, REPLICATION_ACTIVE and REPLICATION_STOPPED. Each of those branches then switches on event.direction over REPL_PULL and REPL_PUSH. Every case body here is just a break, so no behaviour hangs on these labels. They only need to match whatever the direction enum declares. Because the enum constants are being renamed to PULL and PUSH elsewhere, this file has to follow, or it won't compile.

In a Java switch on an enum, case labels are written unqualified, so renaming the labels is the whole change. I'm only renaming the direction values, not the state constants; the REPLICATION_ prefix on states stays as it is. Every other switch, comparison or valueOf string on the old names across the project probably needs the same update, and that still needs a look. The compiler is the real check that no switch label or comparison was missed, though it cannot catch old names inside valueOf strings. A test would only need to confirm that events for both directions still reach these branches.